The session store's accessors are named after the wrong things. What `userId` holds is really the installation ID, and the other fields are misnamed the same way, so call sites have to lean on comments about positional order. I want the names to say what each value is, so profile creation and auth requests read correctly.

In the phone-number authentication path, when a `NoUserException` comes back, I build a `CreatedUserProfile` by one of two routes. If the activation token is blank, it uses the verification token and msisdn. Otherwise it uses the activation token. Both routes pass `authenticationService.userId` as the first argument. That value is really the installation ID. The email sign-in flow already says so in a comment: userId "is the installation ID". The same value feeds `hatchDevice` and the Sinch verification data. So the bug is in the naming, not the logic.

The accessors are being renamed across the service to `installationId`, `profileId`, `tempProfileId`, `appRuntimeEnv`, `abGroups` and `glesVersion`. Here I only switch both branches to `authenticationService.installationId`. Behaviour should stay the same. This works only if the renamed accessor returns the same stored value that `userId` did, and that mapping still needs a look in the service itself. A test should check that both branches produce a profile with the installation ID from the session store.